The response handler in DataRecoveryActivity builds its success dialog from local variables with cryptic names (ic, m, istr, cstr, pstr). These say nothing about what they hold, which makes the code hard to read. The same pattern appears in the sibling form activities. The names should describe their contents, and the dialog's behaviour must stay exactly as it is.

Right now the handler hides progress and starts with an alert icon, an error title and a "not successful" message. On success it reads the ecommunication_respond string and the current user's first name, last name and id (id via toString). It joins them as the response, a blank line, "first last", then the id, swaps in the info icon and the message_sended title, and shows the dialog. None of that logic is at fault. The only issue is that ic, m, istr, cstr and pstr give no hint of their meaning. I'm renaming them to icon, response, firstName, lastName and id. I considered inlining everything the way NewCardActivity already does, but that produces one very long concatenation. Keeping named locals reads better.

This is purely a rename within one method, so the string format, the order of the arguments to DialogHelper.showMessage, and the toString call on the id all stay as they are. I'm keeping the comment about name and id coming from CurrentUser. The same renames go into ECommunicationActivity, CancelAccessActivity and AgreementActivity, and the ic-to-icon rename into NewCardActivity, so the handlers stay consistent. No test should see any difference. Existing checks on the dialog text and icon should still pass unchanged.